Across the app, code is hard to read. Adapter parameters have placeholder names like `s` and `o`, locals have names like `tmp`, `splited` or `android_id`, and the logger's terse one-letter level methods are used throughout. We want descriptive names and the logger's full level method names everywhere, so the code reads clearly, with no change in behaviour.

In StudyRoomPrefs, StickyIndexAdapter implements Preference.Adapter<List<Integer>>. Its get and set take parameters named s, sharedPreferences and integers, which say nothing about their roles. The helpers they call, loadStickyIndexes and saveStickyIndexes, already use key and prefs. I'll rename the adapter parameters to key, preferences and indexes so they match. These are only parameter names, so overriding is unaffected and callers don't change. The sticky-index parse failure goes through Logger.e. I'll switch it to Logger.error to match the full-name logging used across the project. This assumes Logger exposes error, debug and warn methods with the same signatures, including the Throwable overload. I still need to check that, and whether the short methods are removed or kept as aliases.

The same cleanup runs through other classes. UserStore gets the same adapter renames plus androidId in place of android_id. CourseDataQueries and CourseService get the logger method changes. CurriculumParser gets details and parts in place of tmp and splited. Because this is a pure rename, tests only need to confirm nothing shifted. Sticky indexes should round-trip through set and get, and an unparsable entry should still be skipped and logged, not thrown.